When a node's on_start actions jump, call or return to another node, the engine still refreshes the objectives sidebar and opens the GUI for the original node. The player then sees the stale node over the one now active. Only the node actually reached should be displayed.

activateNode checks requirements, completes the old node, sets and saves the new node, runs executeActions on node.getOnStart(), then unconditionally calls updateObjectives and opens the GUI for that node. If on_start contains a jump, call or return, that action probably re-enters activateNode for the target node, which does its own objectives refresh and GUI. Control then comes back here, and the outer call overwrites the sidebar and screen with the node the player has already left.

The simplest fix is to compare nodeId with state.getCurrentNode() after on_start runs and return early if they differ. I prefer this to threading a "moved" flag out of executeActions, because the state is the source of truth and it covers every action that changes node. One edge case is a jump back to the same node id: it would still get the refresh, which seems acceptable. I'll also update the order comment. A test should have on_start jump to a second node and assert that only the second node's objectives and GUI end up shown.